The new-release table game screen imports its tab-indicator pieces (the pager helper, navigator adapter, indicator and title view) from unclear short packages `sc` and `vc`. These should come from the MagicIndicator library's real packages, so the screen builds and reads like the other tabbed screens in the app.

This activity is built around `ActivityNewUpTableGameBinding` and hosts `TableGameNewUpItemFragment` pages. It already takes `CommonNavigator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. But `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from `sc` and `vc`, whose names are unclear. The other tabbed screens are moving the same classes to `net.lucode.hackware.magicindicator`, and the helper to its root package. If this file keeps the old packages, the shared library types no longer line up across screens.

The names used in this file already match the library names, so I only need to rewrite the four imports. The class names and the code below them stay the same. Screens that used short names like `a`, `c_2` or `sc.c_2.a` also need their call sites renamed, which is why those get `ViewPagerHelper.bind`. Here there is nothing to rename, but I should check that no fully-qualified `sc.`/`vc.` references remain in the body. The check is that the file compiles and that the tabs still stay in step with the pager when switching.